The drawing helpers in the Draw class have names that say little about what they do. One name, drawSprite, is overloaded so far that it covers a whole-image draw, a sub-rectangle draw, an animated-sprite draw and even a random-number helper. Callers such as the tile map read misleadingly, so it is hard to tell whether a line blits a full image, a cropped tile, or something else entirely. The Draw methods are being given consistent, descriptive names. Every caller, the tile map included, needs to use the new names with the same rendering behaviour as today.

The tile map queues all its drawing through static Draw helpers. Entity sprites in the depth-mode switch, the cursor, and the full-screen image in scene 78 all go through a six-argument Draw.drawSprite: image id, x, y, anchor (0x24 or ANCHOR_TOP_LEFT), a flip or direction byte, and a layer. Repeated background strips and the tile layers go through Draw.drawImagePart, which takes a source rectangle (0, 0, width, height) before the anchor, flip and layer. A comment above the switch also names drawSprite when it explains that depthMode picks the last argument.

The trouble is that these are not the only things called drawSprite. In the other classes that share Draw, the same name covers a framed effect sprite taking frame and clip tables, a cropped blit with a source rectangle, and a two-int call that returns a random starting frame. Only the parameter lists tell them apart, so nobody reading a call site can tell what it does. Draw is getting one name per operation. A plain image becomes drawImage, a source-rectangle crop becomes drawRegion, a clip-indexed frame becomes drawClip, the frame-table sprite keeps drawSprite, and the random helper becomes randomInt. Rectangles, arcs, text and image loading get matching draw/get names as well, and the overlap test becomes rectsOverlap.

For this file the mapping is direct. Every six-argument drawSprite call is a whole-image blit, so each becomes drawImage. That covers the paired-sprite case 15, the image-95 case 17, and cases 20 to 23, the cursor, the scene-78 image and the default branch. Both drawImagePart calls become drawRegion. The tile loop uses 400 * (layer + 1) + tileIdx as the image id and getTileDirection for the flip, and that call keeps both. I am only renaming. The arguments stay exactly as they are, including the scene 12 and scene 20 offsets for index 0, the -16 offset and LAYER_ALT of 30 for index 6, the 24-pixel forced-flip second copy, and the forced 5000 layer for index 14. I also update the comment so it names drawImage, or it will point at the wrong method.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. The old drawSprite name is not free, though: it stays in use for the frame-table sprite. A forwarder with the old six-argument shape would sit beside that overload and keep the very confusion this rename is meant to end. One coordinated rename across all callers is cleaner.

The main risk is overload resolution. After the rename, no six-argument image call should be left named drawSprite in this file. If one were, it would try to bind to whatever drawSprite overloads remain and either fail to compile or hit the wrong one. I still need to check that no drawSprite or drawImagePart call in this class goes unconverted, and that the scene-78 call still gets its (byte) DIR_DOWN cast. The odd default-branch guard on scene 53 and idx 15 sits in the code I am touching, but I leave its logic alone because it is not part of the naming work.

For testing, the project should compile with no remaining references to the old names anywhere. A check on rendering output is more telling. Capture the draw queue Draw builds for a few scenes before and after, ideally scene 78, a normal map with tile layers, and one with paired and depth-5 entities. The queues should match entry for entry: image id, position, source rectangle, anchor, flip and layer.